FormModel stores its ModelElement children under the name "controls" and exposes them through getControl/addControl. Yet everywhere else they are treated as pages, through pushPage, popPage, currentPage and pageStack. The mismatch confuses readers and callers. The accessor and the stored list should be named for pages, so the API says what it holds.

FormModel keeps a Vector called controls. ModelElement.accept appends itself to it through addControl, and getControl(i) returns the element at that index, or null when the list is empty. The rest of the class calls the same objects pages. currentPage falls back to getControl(0) when pageStack is empty, addControl's parameter is already named page, and the Japanese javadoc says "control". The word "control" also collides with real XForms controls such as BindingControl, which makes code like axis.getControl(0).processEvent in ActionElement read as if it dispatched to a UI control rather than to the default model. I'll rename instead of adding aliases. A plain rename leaves no second path to the same list and keeps the behaviour identical, including the null return on an empty list.

Every caller has to follow the rename. That covers ActionElement's deferred recalculate, revalidate and refresh dispatch and its EmptyStackException fallback, ModelElement.accept, FormModel's frame and page fallbacks, the Phone helper, and BrowserTest. I also need to update the javadoc wording. In RulesTest, the test should still check that getPage(0) is a ModelElement, that it is the same object as getBinding("m"), and that its default instance data stays BindItem.